The lazy setup of the shared search engine in SearchEngineFacade can let another thread see the engine before its init has finished, or see a stale value. Callers on any thread should only ever get a fully initialized engine, so searches don't fail intermittently.

Today the static `engine` field is a plain, non-volatile `FavoriteClient`, created lazily with double-checked locking. Inside the synchronized block the code assigns the new instance to `engine` first and only then calls `init(context.getApplicationContext())`. A second thread running the unsynchronized outer `engine == null` check can therefore see a non-null `engine` whose init has not run yet, or has not run as far as that thread can tell. It would then go on to use a client that is not ready. Without `volatile` there is also no happens-before edge between the writer and readers outside the lock.

I make `engine` volatile. I also build and initialize the client in a local variable, and publish it to the field only after `init` returns. Just adding volatile would not be enough, because the early assignment still exposes the client before init. Synchronizing every access would also work, but it adds locking on each call. If `init` throws, `engine` stays null and a later call retries. The comment says entry points throw NullPointerException until init has run, and that stays the same. A test should have concurrent init and startSearch calls, and check that a non-null engine is never seen before its init has completed.